In the single-select local picker, tapping a location row that has no musician name also toggles every other row whose musician name is empty. The result is several unrelated locations ending up selected. Only the tapped row's own matches should toggle, so that one tap picks one choice.

In single-select mode, LocalAdapter goes through rehersalItems. An item counts as a match when its locationName equals the tapped row's, or when its musicianName equals the tapped row's. A match flips between "1" and "0", and a "2" becomes "1". Every other item is reset to "0". Location entries probably carry an empty musicianName. Two empty strings are equal, so tapping any location row matches every other location row through the musician clause, and they all toggle together.

I'll keep both clauses, because the same adapter serves musician lists, but I'll require item.musicianName to be non-empty before it can match. I won't add the same guard to locationName yet. Musician rows may have an empty locationName too, which would be the same bug in the other direction, so that still needs a look. A test should cover two location items with empty musician names: tapping one selects only that one. It should also check that two rows with the same musician name still toggle together.